Two problems on the payment summary screen. First, when sending a request fails with an exception, a Toast shows the error but the "Gerando PIX"/"Enviando" progress dialog stays up, which blocks the screen. Second, after a partial payment (less than what remains), the app never reads the server's reply. It just goes on to query again, so a refused payment is treated as accepted. A failed request should give the screen back, and a refused or unreadable partial payment should be reported like any other payment reply.

In the sending thread, any exception puts `erro.getMessage()` into `response` and sends what 0 to the handler. Branch 0 only shows a Toast. `consultar` opens the progress with `messageProgress`, and its comment says the dialog stays up until `pix()` dismisses it. Request 2 does the same with "Enviando". On the failure path nothing closes the dialog, so the user is stuck. The fix is to call `progress.dismiss()` in the what 0 branch. That one spot covers every request that goes through this handler, so I don't need a dismiss in each caller.

The second problem is in how the thread picks the message. It sends `(!reconsulta) ? Req : 3`. With reconsulta true, which request 2 passes when `valor < totalRestante`, the reply is never looked at. Code 3 makes `reconsulta()` return to the caller, which queries again with code 24. A refusal from receive is therefore lost. I'll parse the reply as JSON and read `optBoolean("sucesso")`. Only a true value keeps the code-3 path. Anything else, including a reply that isn't JSON (the JSONException is ignored and aceito stays false), is sent as `Req` so that request's own handling reads it. I chose to default to "not accepted" because a reconsulta built on an unconfirmed payment is worse than showing the reply. A null response probably ends up in the outer catch as a what 0 error, and that path needs a look.

The comments on the dialog, on the thread's decision, on what 0 and on the request-2 call all need updating. Tests should check three things: an exception closes the progress and shows the Toast; a partial payment with `"sucesso":true` still triggers the requery; and one with `"sucesso":false` or a non-JSON body is handled as Req 2's reply instead.